Messages on the main screen never go away. After an error or notice appears, it stays on screen through later taps, so an old "connect failed" line can sit next to a screen that now works. Any tap should clear the previous action's messages. Once signed in, the screen should also show who is signed in and for which organisation. There is also no way to reload data: new mentions or projects created elsewhere do not appear until restart. The home view needs a Refresh button that reloads everything, including the unread alert count.

Today `button` hands its `onClick` straight to `ActionButton`, and `on` only runs the action and returns `Unit.INSTANCE`. `root` shows `s.error` and `s.notice` from `UiState`, and nothing in a tap clears them, so they stay until some other update replaces them. The theme button also builds a new `ActionHandler` inside its lambda on every tap. The authed home view has a row of section buttons and the unread count, but no reload control and no line saying who is signed in.

I want clearing in one place. `on` is static and has no view model, and passing the view model through every `button` call would touch many signatures. So `root` records the view model it renders in a static field, and `on` calls a new `clearMessages` on that view model (it sets error and notice to null) before it runs the action. Clearing first means the action's own error or notice still shows. `on` needs a null check for a tap before any `root` has run. `button` now wraps its callback through `on(onClick::invoke)`, so callers that pass a raw `Function0` are covered too. Callers that already pass `on(...)` clear twice, which does no harm because clearing is idempotent.

I hoist the theme `ActionHandler` into a local, `setTheme`, and reuse it. The Refresh button calls `FieldMapLambda(vm, 8)`. The name is unclear, and I still need to confirm that case 8 reloads projects and notifications. Its handler argument is only null-checked, so passing `setTheme` meets that check. When `s.authed` is true, a line shows `cachedName · cachedOrg`. Notification load failures should also go through `reportError`, so Refresh does not fail silently.

Tests should pin down that tapping Dark removes the "Dev-auth connect failed" message, and that "Dev User · Acme" appears after sign-in. They should also check that Refresh picks up a new mention in the alert count and a newly created project.